The prop trade screen's view contract is missing callbacks its callers need: one for a countdown ending, and ones for confirming receipt and rebuying an item by list position. Some callers also use the names appendTradeList and onLoginExpired, which the contract does not accept. The contract should match what the sibling prop views already offer.

Right now PropTradeView3 declares showError, onRequestComplete, showTradeList, showMoreTrades, showJudgerOrder, onTradeCancelled and onTradeSubmitted, and nothing else. The sibling contracts PropTradeView2, PropOrderView2 and PropPayView each declare onCountdownFinished, onConfirmReceipt(int position) and onRebuy(int position). Code written against that shared call set cannot be pointed at this screen. I will add those three as abstract methods. The behaviour belongs to each view, so a default body would only hide a missing implementation. Every class that implements PropTradeView3 then has to supply them, and I still need to find those classes and update each one. Moving showJudgerOrder and the two no-payload callbacks higher in the file is only reordering. Their signatures stay the same apart from the parameter of showJudgerOrder being renamed from result to propJudgerOrderResult, and the comment stays the same.

The other names that callers use are aliases for behaviour the contract already has. I will add them as default methods rather than new abstract ones. appendTradeList forwards to showMoreTrades, and onLoginExpired forwards to onRequestComplete, which is how RechargeView2 handles the same alias. This means implementers need no duplicate bodies. One edge case: an implementer that already defines either name will now override the default, so it may not forward. I should check for those. A test should confirm that appendTradeList passes the same result object to showMoreTrades, and that onLoginExpired calls onRequestComplete exactly once.